The settings and account-request code in the base activity is cluttered with explicit casts. Every time it gets a builder from `settings.toBuilder()`, reaches into the builder's message, builds a new `PlayerDataProto$Settings`, or passes a built `ServiceProto$PlayerInfoRequest`, it casts by hand. This makes the mute, music, LAN and default-settings paths hard to read, and it hides type mistakes until run time. The message and builder types should carry enough type information that this code reads naturally without casts, while behaving exactly as it does today.

Right now `processMute`, the LAN toggle and the block that fills in default settings all follow the same pattern. They cast `settings.toBuilder()` to `SettingsBuilder` and call `makeWritable()`. Then they cast `b.message` to `PlayerDataProto$Settings` to call a setter such as `setSoundsMuted`, `setMusicMuted`, `setUseLan`, `setTableStakesIndex` or `setGameSpeedIndex`. Finally they cast `b.build()` back to `PlayerDataProto$Settings`. The player-info lookup likewise casts `requestBuilder.build()` to `ServiceProto$PlayerInfoRequest` before handing it to `requestPlayerInfo`. None of these casts adds meaning. They exist because the builder plumbing hands back loosely typed values, so every caller has to restate a type it already knows.

The underlying cause is in the shared message and builder layer, not in this activity. The request builder already extends `MessageBuilder<ServiceProto$PlayerInfoRequest>`, which tells me the base builder is meant to be parameterised by its message type. Once `message`, `build()`, `toBuilder()` and `createBuilder()` return the parameterised types, the casts here become redundant. So I want to fix the types at the source: the generated message classes and the builder base. Then I can drop the casts everywhere, instead of, say, wrapping each cast in a small helper method inside the activity. A helper would keep the unchecked conversion alive and only move it. Making the signatures generic lets the compiler check each use. The same cleanup applies in `MainActivity`, where the view lists and the action-deadline map lookup are cast needlessly. It also applies in the `parseFrom` and `newBuilder` statics of the message classes and in the setter bodies of `PlayerInfoRequestBuilder`.

Behaviour must not move at all. Each toggle still calls `makeWritable()` before mutating, still flips exactly one field, and still replaces `settings` with the freshly built message before updating `muteIcon` or `lanIndicator`. The music branch still resumes or pauses `musicService` only when it is non-null. The defaults block still clamps `tableStakesIndex` with `Math.min` against `getTableStakesCount() - 1`. It still clamps `gameSpeedIndex` against `GameSpeed.values().length - 2` to skip `UNRECOGNIZED`, and still starts with music muted. I keep the repeated `makeWritable()` calls in that block as they are. They are harmless, and changing them is not the point here.

One subtlety is that a cast and a generic return type are not quite the same at run time. With erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type. So a wrong object would still fail. It would just fail at the assignment rather than at an explicit cast. That is acceptable, and it gives the same outcome for correct code. The other thing to check is that `toBuilder()` on `PlayerDataProto$Settings` really is declared to return `SettingsBuilder`, and that `b.message` is typed as the settings message. Otherwise these lines will not compile once the casts are gone. The same check applies to `build()` on `PlayerInfoRequestBuilder`.

The action-deadline lookup in `MainActivity` deserves a look too. Dropping the `(Integer)` cast means the map's value type must already be `Integer`. Unboxing a missing key would throw just as it does now, so that risk is unchanged rather than new.

For tests, I want to pin down that each toggle yields a settings message whose flag flipped and whose other fields are intact. The test should also confirm that defaults are applied and clamped when no settings are found, and that the player-info request still carries the player data, the human flag and debug info. Beyond that, a clean compile with no unchecked-cast warnings in these paths is the real evidence the types line up.